The test support class carries its own helper for running raw SQL against the test database. That helper only forwards to what the platform database class already provides. Tests such as the script ORM tests call the wrapper when they seed or clean up rows in t_sale and gai_n2a_param_config. Running SQL is not the test platform's job, and a second name for the same thing makes readers wonder whether it behaves differently. I want the wrapper gone and the tests to use the platform's own script-running entry point directly, with no change in behaviour.

Today TestPlatform has a static execute(String sql) method that does nothing but pass the string to PlatformDatabase.runScript. In ScriptORMTest, every seeding and cleanup statement goes through TestPlatform.execute. That covers the switch-record inserts into gai_n2a_param_config, the extra t_sale rows with ids 4 and 5, and the deletes in the finally blocks. The test also uses TestPlatform elsewhere, as its import shows, so the class stays. Only the SQL forwarding is redundant.

There is no bug here, just needless indirection. TestPlatform's real job seems to be one-time setup guarded by its loaded flag. Having it also offer an SQL runner blurs that. I am dropping execute outright rather than keeping it as a deprecated alias. The wrapper adds no logic: no logging, no transaction handling, no exception translation. Callers lose nothing by calling runScript themselves, and two names for one operation would just linger.

ScriptORMTest needs to import kd.bos.db.PlatformDatabase and replace each TestPlatform.execute call with PlatformDatabase.runScript. The arguments stay exactly the same. The semicolon-separated cleanup in the first test, "delete from gai_n2a_param_config; delete from t_sale where id = 4", still goes to the same runScript call, so its multi-statement handling is unchanged. The test methods already declare throws Exception, so whatever runScript throws still propagates the same way. That holds inside the finally blocks too.

Other tests in the project probably call TestPlatform.execute as well. Once the method is gone they will not compile. I still need to search the whole test tree for execute( on TestPlatform and move each caller over in the same change. I also need to check whether TestPlatform still uses its PlatformDatabase import for its own loading logic. If nothing else in it references PlatformDatabase, the import should go too, so no unused-import warning is left behind.

No behaviour should change, so the existing assertions are the check. The switch test still expects ids 1 and 3 once the 'TRUE' value row is in place. It expects the cached count to move from 2 to 3 after the id 4 insert and removeCache. It expects SecurityException once the newest record, id 3, turns the switch off by its tag. The GaiParamConfigService test still expects "v" after inserting row 5 and an empty config table afterwards. The trace test still expects the cache to hide the id 5 insert and delete until removeCache or clearAllCache, and still expects rejections at 59_999 and 3_600_001 milliseconds. If all of these pass as before, the swap preserved the semantics.

The finally-block cleanups deserve a moment. They exist so that the config table and t_sale return to a known state for the other tests. Because they are plain textual swaps to the same underlying call, their ordering and scope stay the same. Later tests that count rows in t_sale or read gai_n2a_param_config should still see clean data. I will make sure no cleanup statement is dropped or reordered during the edit.